The account login screens import BitmapUtil from the finance/pay SDK only to round avatar bitmaps. The account UI should not depend on that payment SDK for a generic image helper. The avatar must still show as a circle once it loads.

Right now LiteReSnsLoginUI's image loader callback passes the loaded bitmap through BitmapUtil.toRoundBitmap from com.velreren.financesdk.forpay.imageloader before setting it on iconView. A null bitmap leaves the image that is already shown. That import is the only thing tying this class to the finance SDK. The same pattern appears in LiteNoValidateLoginUI (Kotlin) and InterflowActivity, so all three need the same swap. I am pointing them at the rounding helper on StringUtils2 rather than copying a private round-bitmap routine into each screen. That gives the account module one shared implementation.

The null check in the Java callbacks stays as it is. Only the rounding call and the import change. StringUtils2 is probably already imported or lives in the same package, and I still need to confirm that. A test should check that a non-null square bitmap comes back circular with the same size as before, and that a null result leaves the current icon untouched.